Every local write queued for cloud sync has to spell out its operation, even though nearly all of them are plain upserts. The call sites are noisy, and a mistyped operation string slips through easily. Queuing an upsert should need only the entity type, id and payload. Deletes should still be stated explicitly. The doc should explain when the entity type must match a table.

Right now `queueSync` takes entityType, entityId, operation, then payload, and hands them to `syncClient.enqueueMutation` with the payload turned into JSON by `syncJson`. So every caller has to pass "UPSERT" or "DELETE" by hand. I want UPSERT as the default. A defaulted parameter in the middle of the list only helps callers who use named arguments, so operation moves to the end, after payload. I prefer this to separate upsert and delete helpers because it keeps a single entry point. I am also rewording the KDoc. A table row is queued under its table's upper-snake-case type so pulled deltas find their table again, and any other payload, such as SBA_SETTINGS, just names itself.

Every positional call in this file needs reordering. Most old calls will stop compiling, because a model row cannot go into the String operation slot. But payload is Any, so a call whose payload was itself a String could still compile with its arguments swapped. I need to check each call by hand and drop the now-redundant "UPSERT" arguments. A test should check two things. A call without an operation enqueues UPSERT with the payload's JSON. An explicit DELETE reaches the outbox unchanged.